The web bridge lets a page build encrypted server requests itself: it fills in the user's uid and ticket, and it opens the encrypted answers. None of this has a test. I want a test that goes through the whole round trip against the test backend. It should also check that an empty request produces nothing, so a regression in substitution, encryption or decryption shows up right away.

WebJobsTest already drives the bridge through helpers: bridge(openLevelPage()), fetch, Backend.baseUrl() and a known uid. Its existing tests cover things like the HTTP response callback reporting requestError and the share sheet. Nothing calls buildRequest or extractResponse directly, so a page that speaks the server protocol on its own has no coverage. I plan to pass buildRequest a query containing the ###uid### and ###ticket### placeholders. I'll send the result to an endpoint that only answers its owner. The wallet query at /purse/query fits, because a 200 whose data.uid matches our uid can only come back if both placeholders were filled correctly and the server could read the request. A public endpoint would not prove that.

The encrypted string probably contains characters that break a raw query string, so I'll URL-encode it with URLEncoder, which means adding that import. The answer is JSON with an ed field. I'll pull that out, give it to extractResponse, and parse the result to check code and data.uid. The edge case worth pinning is the empty input: buildRequest("") should return an empty string rather than an encrypted empty payload. No production code needs to change for this.